When earning advancements unlocks more inventory slots, the chat message and sound that follow 5 seconds later run on a background executor thread, outside the server tick. They should run on the server thread like other game logic, so touching players and sending packets does not race the tick.

Right now, once newUnlocked exceeds currentUnlocked, I capture earnedCount and totalCount and schedule a task with CompletableFuture.delayedExecutor(5, TimeUnit.SECONDS). That executor runs the callback on a common pool thread. The callback asks player.getServer(), searches the player list by UUID, then sends the message and sound, all off the server thread. The delayedExecutor overload that takes a base executor keeps the 5-second delay and hands the task to that executor when the delay ends. Passing player.server as the executor puts the work on the server's task queue, so it runs during the tick. The existing check that the player is still online stays in place and still matters, because the player may have left during those 5 seconds.

The test should pin down the new ordering. After sleeping past the delay, chat is still empty until player.server.runAllTasks() drains the queue. Then exactly one info message arrives with the expected arguments. In the disconnect case, chat stays empty even after the tasks run. The test name and the code comment should both say it runs on the server thread.